The blood-pressure request in MonthReportActivity keeps the request builder in a local variable that is used only once. That variable also needs an extra import, which adds clutter. The request should read as one fluent chain with the same URL and parameters, and the unneeded import should go.

Right now getBloodPressure gets a PostFormBuilder from OkHttpUtils.post(), stores it in the local postForm, and then calls url(...).params(API.getParams(...)) on it. The local is never read again, so it only makes the method longer and forces the PostFormBuilder import. Chaining straight from OkHttpUtils.post() builds the same request: same URL, same from, oldman_id and doctor_id parameters, and the same callback. Once the variable is gone, the PostFormBuilder import has no use and can be dropped. The only thing I need to confirm is that nothing else in the file refers to PostFormBuilder.

This is cleanup only, in the same spirit as removing the redundant toString() on an existing String response elsewhere. No runtime behaviour should change. A test, if one is written, should only confirm that the request still goes to the same URL with the same parameters, and that reply parsing behaves as before.